The background-picker adapter, like several other list adapters and dialogs, casts `helper.getView(...)` results to `ImageView` or `TextView` even though the call already infers the type. These casts are noise, clutter the code and earn redundant-cast warnings. They should go, leaving behaviour unchanged.

In `SetBackGroundFragment` the adapter's `convert` passes `(ImageView) helper.getView(R.id.img)` to `BGViewUtil.loadImg`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler already infers `ImageView` from the parameter of `loadImg`. The explicit cast adds nothing, and dropping it leaves the file with no other use of the `ImageView` import, so that import can go too. The selection logic that compares `getVoice_bg() - 1` with the adapter position stays exactly as it is.

I am doing the same cleanup across the other adapters and dialogs that use this pattern: the avatar and icon loaders, `setLevelView`, `loveThisPlayer`, and the `findViewById` call in `BgPreviewFragment`. In each file I drop imports that end up unused and keep those still referenced, such as the `ImageView` locals in the fans fragments. Since `RoomUserInfoDialog` still casts for `loadUserIcon`, I leave that cast where it is. There is nothing new to test. A clean compile is enough, provided each target method's parameter type still matches what is inferred.